The smoothing mixin keeps per-entity state (pending calculations and results) keyed by entity ID, but that state is never released when an entity leaves the client world. Over a long session, despawned or departed entities pile up. Their state should be cleaned up when they unload.

The mixin holds static per-entity state. It probably lives in ConcurrentHashMaps of futures and results, alongside the gameTick counter. An onEntityRemoved method already exists to drop an entity's entries by ID, but I need to check that nothing ever calls it. If nothing does, entries for players who leave, or for mobs that despawn, sit in memory indefinitely. A stale ID could also collide with a reused one later. The simplest hook is Fabric's ClientEntityEvents.ENTITY_UNLOAD, which fires for every entity the client world drops.

I'll register it once in a static initializer on the mixin class and pass the entity's ID (method_5628) to onEntityRemoved. The alternative is injecting into the world's entity removal path, which would be a second mixin with more fragility. I need to confirm that onEntityRemoved is static so the static block can call it, that it is safe to call for IDs with no state, and that it cancels any in-flight Future. The test should have a player join, tick, then leave, and assert the "Cleaned up state for removed entity" debug line appears for that entity's ID.